Two spots in the provinces panel are harder to read than they need to be. In the mnemonic table, one entry is written as the first character of a string literal while every other entry is a plain char. The synthetic action event sent to listeners uses a constant that only coincidentally equals "action performed" and needs a comment to explain it. Both should state their intent directly, with no change in behavior.

PROVINCES_MNEMONIC holds the mnemonic characters for the province buttons. Slot 10 is written as "Storyline".charAt(0), which evaluates to 'S' but looks nothing like its neighbours, which are all plain character literals. Writing 'S' gives the same value and keeps the table uniform. The string probably hints at what that slot is for, but the array has no other per-entry labels, so I'm not keeping it.

When the panel notifies provinces[0]'s listeners, it builds an ActionEvent using ActionEvent.ACTION_FIRST and relies on a comment saying that constant equals ACTION_PERFORMED. The event is meant to be an action-performed event, so ACTION_PERFORMED is the constant to use, and then the comment can go. The source, the command string, and the loop over getActionListeners stay the same. Neither change should alter behavior, so existing tests should pass unchanged. A test could check that the event listeners receive has ID ACTION_PERFORMED and that slot 10 of the mnemonic table is still 'S'.